In the user list with user-only rows, sorting by the "restricted" or "balance" column fails or gives wrong results unless a restriction or balance filter is also set. Users should be able to sort a plain user list by restricted status or by balance.

Right now doUserBuiltInAccountJoin is true only in three cases: when a restriction filter is present, when the select type is UserAndAccountInfo, or when single-account mode has a balance filter. In a UserOnly list with no such filter, the built-in USER account is never joined. The restricted and balance columns probably come from that join, so an order by on either column has no table behind it. The cleanest fix is to add one more case to the condition: the select type is UserOnly and sortFieldName is "restricted" or "balance", compared case-insensitively as the sort name is elsewhere.

I'd rather join only when needed than join the account on every query, because an unconditional join affects every list query. I also need to check that the group-by and select strings refer to bi_acc correctly once this join is on for UserOnly. A test should sort a UserOnly list by balance and by restricted with no filters set and confirm the query runs and the order is correct. It should also sort by another field and confirm that nothing changes there.